The hand-card selection API is poorly named. The interface is called CardSelector2, the controller exposes it as getCardTracker(), and methods like isSelecting, canSelect, selectCard, deselectCard and highlightCard don't describe what they do. Callers such as the button logic are hard to read and easy to misuse. They should read in terms of what actually happens: raised cards, whether a send is possible, and press, move and release gestures.

In the button logic for NEED_SEND_OUT_CARDS and NEED_RESPONSE_CARDS, I pick the enabled or disabled repick button with session.getCardTracker().isSelecting(). I pick the send button with canSelect(). According to its doc comment, isSelecting reports whether any card is raised or about to be lowered. canSelect reports whether the raised cards can be sent. The names suggest something else, and "tracker" doesn't match the CardSelector class behind it. The behaviour is fine; only the names are wrong. So I rename rather than add wrapper methods, because wrappers would leave two vocabularies side by side.

Here the calls become getCardSelector().hasRaisedCards() and canSend(), and the branch logic stays the same. The rename has to reach every user together. That means the interface, the CardSelector implementation including its internal calls, GameController's getter, TableCardController's touch handlers (which move to onPress, onMove and onRelease), and the test helpers. The existing PlayControlsTest assertions on STAND_OUT bytes and the send button should keep passing, with only the getter call renamed. That is what shows the behaviour is the same.